BridgeResultHandler, like the code around it, calls Kotlin runtime helpers through short opaque names such as u8.h_2.a and f8.k_2.a. This makes the code hard to read and review. These calls should use the real Kotlin standard-library names, with no change in behavior.

Right now, in the pairing-reply branch (kind 0), BridgeResultHandler reads "ok" from the map and checks it with u8.h_2.a against Boolean.TRUE. At the end of invoke it returns f8.k_2.a. From how these names are used, the first is probably the null-safe equality helper and the second the Kotlin Unit singleton. The same cleanup is under way in BridgeAction, TetherState and BridgeActionTask, so this file should match them. I will use Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep null-safe equality on purpose. A plain equals call would throw when "ok" is absent, and a missing key has to give false. The error-code handling, including a non-string error counting as absent, stays as it is, and so does the redial branch. A test should check four things: "ok" equal to TRUE counts as success, and FALSE, a missing key or a non-boolean value all count as failure. It should also check that invoke returns the Unit instance for both kinds.